The app detail screen checks its package response through single-letter accessors (b(), a(), c()) whose meaning is unclear. It should use the readable Retrofit response methods, as other screens do, so the success check, error text and body handling are easy to follow.

In onResponse, the code checks success with response.b(), builds the failure message from response.a().toString(), and reads the payload with response.c(). I read these as the success flag, the raw HTTP response and the parsed body. The names hide that. MainActivity already calls response.isSuccessful(), so the plain API is probably usable here. I will switch to isSuccessful(), raw().toString() and body() and keep the control flow exactly as it is. A non-2xx response still goes to onFailure with the raw response's text. An isOk() of false still goes to onFailure with getMessage().

The same letter accessors appear in PaginatedFragment.validateResponse and in the retry handlers that call call.c().enqueue. I will rename those to raw(), isSuccessful() and clone(), and change MainActivity's remaining response.a() to raw(). A test should confirm that an HTTP error still reaches onFailure with the raw response text, and that a successful response is still parsed from body().